The Android account manager helper in the global component is wired to the raw metrica reporter binding (provideReporterProvider) instead of the EventReporter that nearby helpers use, such as the announcing helper and the master token revoker. Its events therefore skip the shared event reporting path and may be recorded differently from theirs. I want the account manager helper to report through the same EventReporter as its neighbours, so its events are consistent with theirs. The metrica reporter binding should still be built for whatever else needs it.

Right now the initialize method builds metricaReporterProvider from setIReporterInternalProvider, then wraps it in provideReporterProvider through serviceModule. It does this just before the account manager helper, only so that it can pass provideReporterProvider into the ServiceProviderFactory for provideAndroidAccountManagerHelperProvider. The announcing helper, built on the next lines, and masterTokenRevokerProvider, built a little later, both take provideEventReporterProvider. So the account manager helper is the odd one out, and its reporting goes around the EventReporter.

The fix is to pass provideEventReporterProvider into the helper's factory in place of provideReporterProvider. With that change, nothing before the revoker needs the metrica reporter any more, so I am moving its two assignments down to just after masterTokenRevokerProvider, before commonParamsProvider. That keeps each provider near the code that uses it. I am not dropping the two providers: other bindings probably still consume provideReporterProvider, and that needs a check across the file.

Order matters in this generated wiring. Each DoubleCheck.provider captures the field's value at construction time, so a field read before it is assigned gets baked in as null. There are two edge cases. First, provideEventReporterProvider must already be assigned when the account manager helper is built. The announcing helper reads it at this same point, which strongly suggests it is, but I will confirm where it is set. The comment above the helper lists the encrypter, tombstone manager and push DAO as required-before dependencies, and the event reporter now belongs in that set too. Second, after the move, no provider built between the old and new positions may read metricaReporterProvider or provideReporterProvider. Otherwise that provider would capture null. I need to scan that range, and the delegates that are set up at the end of the method, for any such reads.

A test should resolve the account manager helper from the component and check that it receives the same EventReporter instance as the announcing helper and the master token revoker. It should also check that the provider behind provideReporterProvider still resolves to a non-null reporter for any remaining consumers. That would catch an ordering mistake from the move.